The bus report's per-month day pages lose their data when Android recreates them, for example after a rotation or when the process is restored. The system rebuilds the fragment without its month, so the page shows nothing or fails. Each restored day page should come back showing the same work-day month it had before, with no change to how callers create these pages.

Today BusSubReportDayFragment takes its EffReportOrderDetail.WorkDay only as a constructor argument and keeps it in a plain property. When the framework restores a fragment, it calls a no-argument constructor and hands back only the arguments Bundle. So there is no valid constructor to call, and even if there were, queryScheduleDaysModel would be gone. The fix is to make the constructor parameter default to null, so a no-arg constructor exists, and to store the month in the arguments. Existing callers that pass the model keep working. A newInstance factory would be the more usual way, but it would mean changing every call site. Writing the arguments in init keeps the current API. I serialize the WorkDay to a JSON string with kotlinx.serialization instead of making it Parcelable. That probably means WorkDay, and anything nested in it, must be annotated @Serializable, which still needs checking.

In onCreate, I rebuild the model from the arguments only when the property is null. A freshly constructed fragment keeps its live object, and only a restored one reads the decoded copy. When the model is null from the start, no arguments are set, and the value simply stays null as before. Any code that uses queryScheduleDaysModel before onCreate would still see null on restore. A test should recreate the fragment and assert that the decoded WorkDay equals the original one.